In ShortcutHelper, the code that records game names in a file uses the misspelled locals bufferd_reader and bufferd_writer. They make the code harder to read and search. I want clear names, with the file reading, the check for an existing name and the rewrite all behaving exactly as they do now.

Right now the method creates the file if it is missing. It reads the file line by line into fileContent, adding "\n" after each line. If gameName does not appear anywhere as a substring, it rewrites the whole file as fileContent plus "&" plus the name. The readability problem is only the names bufferd_reader and bufferd_writer. They are misspelled and snake_case, which doesn't match the camelCase used around them. I'm renaming them to reader and writer. Nearby files get the same kind of cleanup, such as wupTask, downloadUrl and md5.

The behaviour stays as it is. That includes the substring quirk the comment notes, where "Tank" counts as present once "Tank2" is stored. It also includes the "a\n&b" output format and the streams that don't close if an exception is thrown. Changing any of those is separate work. A test should pin down that the written content and the duplicate check give the same results before and after the rename.